When an authorised representative copies a taxpayer appeal (MNS_OBRNP) with the "Копировать документ" rule, the copy should be ready to send. It needs a fresh appeal file dated today, with no enclosures carried over from the original. It also needs the taxpayer's power of attorney from the dover dictionary, attached and linked to the copy. That power of attorney must be renamed the way the tax office expects for this appeal. Without it, the representative has to find and add the power of attorney by hand for every copy. This behaviour needs a test that pins it down.

The test class already covers two representative scenarios. In one, a power of attorney is added through a file dialog (ruleWithFile). The other is requestWithoutPowerOfAttorneyIsRefused. Both mark the current organisation as an authorised representative by inserting a row straight into qref_org_attrib. A third test of the same kind would insert yet another row for the same SYSTEMNAME. Depending on what an earlier test left behind, the dictionary could then hold duplicates. So I'll pull that into a small helper, representative(org, inn), which deletes the organisation's row first and then inserts it. The existing tests will call it instead of the raw INSERT.

For the copy itself, the gap is in how the power of attorney is found. MNSUtils.getDover already filters dover rows by the taxpayer's INN, by KPP if one is given, and by the representative's FIO. But DoverProperty carries only INN, KPP and FIO, so nothing knows where the actual file is. I'll have getDover read the FILENAME column, trimmed, into a File on DoverProperty. I'll also give DoverProperty a readable toString so a chooser can list the candidates. A new CreateDover copies the chosen file into TMP under the NO_DOVER_ name that AddFileDoverMNS would produce for the appeal's file name, and rewrites ИдФайл to match. I prefer this to driving the existing AddFileDoverMNS file dialog from the copy: the dictionary already says which file belongs to the taxpayer, so the user only needs to choose when several rows match. If none match, or the choice is cancelled, CreateDover returns null, and the copy logic should then go on without a power of attorney rather than fail.

The copy also needs an addressee. The new MNSUtils.getDestination reads the KNO from the first non-TR_ attachment's file name and looks up the external org with that code. It returns an empty list when there is no code or no such correspondent. The rule asks for the number of copies in a NumberOfCopiesDlg: a spinner from 1 to 99 that starts at 1, where cancel leaves the count at 0. I still need to check how the copy process reacts to 0, and whether it shows a message for each copy or one summary.

In the test, I record the current maximum Doc ID and create external org 9530. I write a small dover XML whose taxpayer has INN 7701019534 and KPP 770101534. I register that file in qref_dover and create an appeal whose attachment lists one enclosure, akt9534.xls. Then I select the appeal in "Подготовка", run the rule, confirm the default single copy and answer the summary pane, which should mention "Редактируемые".

The test should assert exactly one new DocType 221 besides the original. That copy's text must have КолФайл="0", no akt9534.xls, today's ДатаДок, and an ИдФайл built from the first 39 characters of the original name, then today's date in yyyyMMdd, then an underscore. Exactly one DocType 220 must be linked to the copy. Its INN field is 7701019534. Its attachment's ИдФайл starts with NO_DOVER_ and contains _9530_7701009534770101953_: the tax office code plus the representative's INN and KPP from org_attrib. That shows the rename used the representative, not the taxpayer.

Cleanup removes every Doc above the recorded ID, org 9530, the qref_dover row and the org_attrib row, so the other representative tests start clean. The TMP folder under user.dir is created up front because the copied power of attorney is written there.